The company notices screen test only covers listing a company's announcements and keyword search. It should also cover filtering A-share notices by type, and show that the filter button comes back once the search text is cleared, so regressions there get caught.

The test noticesListTheCompanysAnnouncementsAndSearchThem opens CompanyNoticeActivity with a ticket and name, types a keyword, fires the IME search action and checks that the last showCompanyAnnouncement call carries keyword=年度. Nothing exercises the type filter, and nothing checks how the header's filter button behaves around searching. So a break in either would go unnoticed. I'll extend this test rather than add a new one, because it already sets up the activity and the search state that the filter check depends on. I'll also rename it to say it filters as well.

After the search, I clear the text and assert that include_header_last_image is shown again. That pins down the rule that the filter button reappears once the search is empty. Then I click it and wait for the panel with settle(500). I tap the 定期报告 option, press filter_content_sure, call app.quiet(), and assert that the last showCompanyAnnouncement request contains type=定期报告. The extras the test passes probably mark this as an A-share company; that still needs a look.